Across the app, event IDs and screen/source codes are written as bare integers: 18 and 17 are passed when fetching static text, and navigators get events like 1, 5, 7, 16, 24 and 28. Colors are also written as raw values, such as -1 for white and 0 or 0x00000000 for transparent. Readers can't tell what these numbers mean without chasing comments, and the producer and consumer of an event can drift apart. The same meanings should come from one named, shared source, and colors should use named values. Behavior must stay exactly the same.

In MainActivity, getDataBaseData calls FetchStaticText.getDatabase with the literal 18, and BasicActivity passes 17. The navigation setup builds a ColorStateList whose checked color is -1, and a comment is needed to explain that -1 means opaque white. The transparent background is new ColorDrawable(0x00000000). Elsewhere, view models call onEventCalled with 1, 5, 7, 16 and 28. Fragments compare against matching literals, such as UtilityFaultCodeFragment checking event == 7 and InfoFragment checking comingFrom == 24. The meaning only lives in scattered comments. Since sender and receiver use separate literals, nothing ties them together.

I want named int constants in a shared constants class in the data.constants package, next to the existing AnalyticsConstants: MAIN, BASE, EVENT_SCAN, NO_RECORD_FOUND, ON_BACK_PRESS, EVENT_LANGUAGE_SELECT, EVENT_SUCCESS_RATE and EVENT_CLEAR_LABEL. An enum would be tidier, but onEventCalled and FetchStaticText.getDatabase take int, so an enum means changing those signatures and every implementer. Int constants keep all call sites compatible. Each constant must keep the exact number it replaces, or routing breaks silently. For colors, Color.WHITE equals -1 and Color.TRANSPARENT equals 0, so the values stay the same and the comment about -1 can be simplified.

Every consumer of each number has to change along with its producer. That includes the onEventCalled implementations in LanguageFragment and wherever 1, 5 and 28 are handled, and those still need a look. I should also search for any remaining literal uses of these values. A test would check that each constant holds its previous numeric value, and that a view model such as UtilityFaultCodeViewModel.backPressed delivers the event its fragment dismisses on.